The DI factory classes in the ticket list, dashboard, database and request packages depend on app.core types: ContextProvider for injected dependencies, SuppliedFactory as the factory interface, and Preconditions for null checks. The rest of the dependency graph is meant to speak the standard types, javax.inject.Provider and Dagger's Factory and Preconditions. Until the factory for the ticket list tab's ViewModelProvider.Factory uses those standard types too, it cannot plug cleanly into components and modules that expect them. Its construction and behaviour should stay exactly as they are.

TicketViewModelModule_Companion_ProvideFactoryFactory implements SuppliedFactory<ViewModelProvider.Factory>. It holds two ContextProvider fields, one for TicketViewModelModule.TicketListViewModelFactory and one for TicketListTabId. It exposes a constructor and a static create that take those two providers. The other factories in the same move (the WorkManager factory, the TripDao factory, HttpRequestFactory_Factory) are switching to javax.inject.Provider and dagger.internal.Factory. The generated main component and TicketViewModelModule_TicketListViewModelFactory_Impl.create are switching to hand out Provider as well. If this class kept ContextProvider in its signatures, callers passing a Provider would no longer compile, unless ContextProvider happens to extend Provider, which I would rather not rely on.

I want a pure type swap. I change the imports to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. I retype the fields, the constructor and the create parameters, and I keep the names and argument order. I could leave a ContextProvider adapter in place, but that would leave two provider types in one graph. The get body, presumably reading both providers and calling Preconditions, should keep working as long as Dagger's Preconditions has a matching method. I still need to check that method name and signature, since the app.core version may differ.

I also need to check every call site of create, probably in DaggerMainComponent, and confirm each one passes a Provider. A test should build the factory with fixed Provider instances for the assisted factory and the tab id. It should then check that get returns a ViewModelProvider.Factory built with that tab id and that a null result is still rejected.